The SDK's "device password not valid" error code, -11301, is written as a bare literal in many places: the device settings main screen, the monitor and real-play presenters, device adding, password setup, alarm screens, playback and others. Readers cannot tell what the number means without the nearby comments, and the same magic value repeats across the app. It should be referred to by the SDK's own named constant so the intent is clear at every check. Which error leads to which dialog, prompt, retry or close must stay the same.

In this settings activity, -11301 shows up in three spots. One is the switch in the wake-up error path, where -11301 falls through with -11318 to showWakeErrorDialog(2, msg). Another is the onError callback, where -11301 or -11318 also gives the password dialog and -11302 gives the user-name dialog. The last is the config-read error handling, where the same codes open CommonDialogs.showDeviceLoginDialog in password mode with onPasswordRetry. The comments explain the numbers, but the literal says nothing by itself. The SDK already has a named constant for this code in EFUN_ERROR. EE_DVR_PASSWORD_NOT_VALID reads as exactly what the password prompt is reacting to. So I'm importing com.lib.EFUN_ERROR and using that name in place of -11301 everywhere it appears. The same swap goes into the presenters and the other activities that check the code.

I'm changing only -11301 for now and leaving -11318 and -11302 as literals. I haven't confirmed which EFUN_ERROR names match those two, and guessing wrong would quietly change behaviour. They can be done separately once checked. One edge case is the switch: a case label has to be a compile-time constant, so the field must be a static final int. If it weren't, the switch would not compile. That's easy to confirm, and the other switch sites that use it need the same guarantee. I should also make sure EE_DVR_PASSWORD_NOT_VALID really equals -11301, because if it doesn't, every one of these branches changes meaning.

Nothing should behave differently afterwards. A simple check is to feed -11301, -11318, -11302 and some other negative code into each handler. -11301 and -11318 should still reach the password path, -11302 the user-name path, and anything else the fallback. A unit test that asserts the constant's value pins down the key assumption.